Two `bind(data: Post)` implementations in the feed adapter's view holders copy `itemView` into a local `viewItem` that is used only to reach `.context`. Remove this needless indirection so the binding code reads more simply and the holders stay consistent, with no change in behaviour.

In two of `FeedAdapter`'s view holders, `bind` assigns `itemView` to a local `viewItem` and then reads `viewItem.context` into `context`. Within the lines I can see, `viewItem` has no other use. It is an extra name for the same object, and it makes a reader wonder whether it is ever meant to point at a different view. Reading `itemView.context` directly does the same thing with one fewer line and one fewer name.

I'm keeping the `context` local instead of inlining `itemView.context` at every use, because later code in both `bind` methods probably refers to `context` many times. Keeping it leaves those uses untouched. Before I delete `viewItem`, I still need to search the rest of each `bind` body to confirm nothing else references it, or the build will break. Since this is a pure refactor, no new test is needed. Existing binding behaviour should simply keep passing.